The user-list screens pick their "no results" row with bare integers like 5, 3, 4, 2 and 6 passed to setNoResultsItemType. A reader cannot tell which empty state each number means, and the meanings live only in drifting comments. The calls should name the empty state they select.

In the saved-users tab, an error or a null list calls setNoResultsItemType(5), and an empty list calls it with 3. A non-empty list leaves the type as it was. The comment above the call only restates the digits. The search tab, the hidden-users fragment and the map activity do the same with 2, 4 and 6. The real fault is that UserAdapter's view-type integers are used by callers with no name, so a typo or a renumbering would go unnoticed.

I'll refer to named constants on UserAdapter, such as ITEM_TYPE_NO_RESULTS_ERROR and ITEM_TYPE_NO_RESULTS_SAVED, in every caller. Their values must stay equal to the old numbers so each screen renders the same row. I'll reword the comment to name the constants. The control flow stays unchanged, including the non-empty case. A test should check that each constant maps to the same value and layout as before.